On the cloud seat (云坐席) console, the floating call window can be dragged during an active call. On the next layout pass it jumps back to where it started. Anything that triggers a relayout then undoes the user's drag, so the window can end up covering what the user moved it off. The window should stay exactly where it is dropped and remain visible.

RelativeLayoutView handles the drag. On ACTION_MOVE it computes left, top, right and bottom and calls layout() with them, then calls invalidate() and requestLayout(). The parent still lays the view out from its MarginLayoutParams, and those still hold the original position. So the requestLayout that the move handler fires itself probably returns the window to its old spot as soon as the pass runs. The same call to layout() appears on the path that clamps the right edge to width, and that path has the same weakness. I prefer writing left and top into the margins over overriding the parent's onLayout or dropping requestLayout. Margins are what the parent already reads, so any later layout keeps the new place. The right and bottom margins stay at zero. The cast to MarginLayoutParams assumes the parent supplies them, and that still needs a check. The test brings up the WORKING call state so that revConversation is showing. It dispatches a down at y 50 and a move to y 250, then settles for 300 ms so a layout pass runs. It asserts the window is still visible and that its top is 200 pixels lower than before.